The rating list screen no longer fits the shared pieces it is built on. The common base fragment's lifecycle hooks, the shared loading layout, the category adapters' selection API, the expand/collapse views in the layout, and the presenter's entry points have all been reworked, and this fragment still uses the old names, so it does not build. The screen should be brought in line with these shared pieces and behave as before: categories load, the loading animation shows, tab, row and grid selection stay in sync, and the filter panel still expands and collapses.

Right now RatingListMvpFragment overrides observeData to observe the categories LiveData and initView to wire the binding, the pager, both category adapters and the expand/collapse buttons. It ends by calling presenter.attachViewModel(viewModel). The shared base fragment no longer offers observeData or initView. The sibling content fragment is moving from createObserver and initView to afterViewCreated and initData, so I am doing the same here. Each call to super stays where it is, inside the renamed hook.

The order of the hooks matters. A comment says the presenter is attached last because data observers touch the adapters. The categories observer will now sit in afterViewCreated, while the adapters are built in initData. I still need to check the order in which the base class calls these two hooks. The observer is tied to viewLifecycleOwner, so it probably won't deliver until the view lifecycle is started, which should be after both hooks have run. I want to confirm that before I rely on it. I am keeping the presenter call as the last statement of initData so the comment stays true.

The other edits follow from the shared pieces changing. The common loading layout now exposes its image view as image, not ivLoading, so Glide loads the loading drawable into binding.layoutCommonLoading.image. The generated bindings show the loading layout's variable is now setVisible instead of setIsLoading. The row and grid adapters now expose selectedPosition as a property. I assign it in both places: in the page-change callback and in the path that restores the selection after new children arrive. I still need to check that the property setter refreshes the highlighted item the way the old setter did. The layout ids for the expand and collapse buttons are now ivCategoryExpand and ivCategoryCollapse. Their click guard through u2c9u640.ゼ() stays as it is, with clicks passing only when it returns false; what that call checks is unclear to me, so I leave it untouched.

On the presenter side, attachViewModel gives way to loadRankListOrCache(viewModel). From the name, it probably also fills the screen from cached data. I should read it to see whether it can emit synchronously, because an early emission would reach the observers before initData returns. That is fine only because it is still the last call. The hash passed to pagerAdapter.updateItems is now the function sortNameHashCode() instead of the property sortNameHash. It has to give a stable value for the same sort name, or the pager could treat the same pages as new ones and recreate them.

Edge cases: when the children list is empty, the fragment clears the pager, sets offscreenPageLimit back to 1 and resets selectedRankName. That path has to keep working with the new hash call. The updatingPages flag still has to wrap updateItems, so the page-change callback does not overwrite selectedStableKey with a temporary position. The retained index falling back to 0 also has to keep working.

Beyond compiling, a test should check that the loading animation appears in the included layout. It should check that swiping the pager updates the selected item in both the row and the grid adapter. After a data refresh, the previously selected child should stay selected by its stable key, falling back to the first page when that key is gone. The expand and collapse buttons should still toggle the filter. An empty category response should leave an empty pager without crashing.